While the GUI mode is on, the slideshow stops rotating properly: when a screen changes, the next one does not get its new start time or fade. Only stepping back with the left arrow key should be blocked in GUI mode; normal forward progression should carry on as usual.

In render, when a screen change happens, the code records the change time, the old screen and the old texture. It then wraps the whole "which screen comes next" decision in a check for common_2.guimode being off. Inside that check, the left-key branch steps currentScreen back and wraps it, shows that screen with no slide or fade, and sets its start time one second ahead. The other path, probably an else branch, sets current.startTime to nexttime and turns on dofade. Because both paths sit under the guimode check, GUI mode skips the normal path too. The following screen then runs init with a stale startTime and no fade.

The guimode check is only meant to keep the arrow key from moving the slideshow while the GUI is active. So I drop the outer block and move the check into the left-key condition. In GUI mode, control then falls through to the normal start-time and fade path. Outside GUI mode nothing changes, because the left-key test runs exactly as it did before. A test should hold the left key down in GUI mode and check that the slideshow still moves forward with dofade set and startTime equal to nexttime. It should also check that outside GUI mode the left key still steps back, with wrapping.